When a photo capture or crop is cancelled or fails in the ask screen, the old image reference and preview stay in place, even though the cached file behind them may be gone or stale. After a failed capture or crop, the screen should show no image, so a broken or outdated picture is never kept or submitted. Cancelling a gallery pick should still leave the current image alone.

Today `onActivityResult` in `AskFragment` returns early on any result other than `Activity.RESULT_OK`, and the comment says `imageUri` keeps whatever value it had. That is harmless for a cancelled pick. For `CODE_CAPTURE_IMG` and `CODE_CROP_IMG`, though, the camera or cropper probably writes to a cache file that `imageUri` points at. After a cancel or failure that file may be missing or only half-written, but the fragment still holds the URI and shows the old preview.

I'll keep the early return. Inside it, I'll clear `imageUri` and call `imagePreview.setImageURI(null)`, but only for the capture and crop request codes. The pick path stays unchanged, because a cancelled gallery pick leaves the earlier image valid. I'll also update the comment. Tests should check that a non-OK capture or crop clears both the URI and the preview, and that a non-OK pick keeps them.